In the room chat list, messages that show async-loaded images (sender icons and the start/end decorations) sometimes end up displaying another message's text. Rows are recycled while scrolling. When an image load finishes after its row has been rebound to a different message, it writes the old message's styled text into that row. The result is flickering or plainly wrong chat lines, especially when scrolling fast through a busy room. The visible text must always belong to the message currently bound to the row, no matter when the images arrive.

When the chat-text row type binds, the adapter builds a SpannableStringBuilder `ssb` and sets it on `R.id.txtText`. It then starts async image loads for each entry in `item.getSend().getIco_list()` and for the `[$&start]` / `[$&end]` placeholders. Each completion callback inserts an ImageSpan into `ssb` and calls `helper.setText(R.id.txtText, ssb)` again. The callbacks capture the `helper` and `ssb` from the original bind. If the ViewHolder is recycled before they fire, they still push the stale builder into a TextView that now shows a different `ChatRoomData`. That is the source of the wrong text.

The fix is to mark the TextView with the item it was last bound to. I set it with `setTag(R.id.txtText, item)` right after the initial `setText`. Each of the three callbacks compares `getTag(R.id.txtText) == item` by reference and only calls `setText` when they match. Using the view id as the tag key keeps this from clashing with any plain `setTag` that other code may use on the same view, though I should still check that. Cancelling the pending loads on rebind would also work, but the callbacks here have no handle I can easily cancel. The tag check is local and cheap. The callbacks still mutate `ssb` when the row has moved on. That is harmless because the builder belongs to the old bind and is no longer displayed.

Edge cases: the same item can legitimately be rebound to the same holder. In that case a late callback from the earlier bind still matches and sets an older builder, so it may render slightly less decorated text until the new loads finish. Other row types in this adapter that load images may need the same guard. A test should bind item A, rebind the holder to item B, then fire A's icon and start/end callbacks. The test should assert that the TextView still shows B's text.